When a METAR observation comes back unusable, the app moves on to the next station in the list. If the failing station is the last one, it asks for an entry past the end of the list and throws IndexOutOfBoundsException. This happens both when the location is "ERROR" and when the parsed temperature is 0.0. The app should stop cleanly at the end of the station list rather than crash. When the last station reports 0.0, it should use that reading instead of discarding it.

Right now the METAR handler has two fallback paths, and both call WeatherApi.getMETARStation with stations.get(station_index + 1) without checking bounds. The first path runs when metarObs.getLocation() equals "ERROR". The second is the retry that runs when getTempParsed() is exactly 0.0. In either case, if the current station is the last one, the get fails. In the ERROR branch I'll only attempt the next station when stations.size() > station_index + 1, and otherwise fall through to the existing return. That leaves nothing more to do for an ERROR on the final station. For the temperature path I don't want to just skip the retry, because a 0.0 reading may be a real temperature. So I'm widening the "good temp" condition to also accept the observation when stations.size() <= station_index + 1, so the last station's data is processed normally.

With that widened condition, the retry in the else path can only be reached when a next station exists. It therefore needs no guard of its own, and I'm only rewording its comment. The "looks good" log message inside the accepted branch stays as it is, even though it no longer strictly means the temperature was non-zero. Tests should cover a single-station list that returns ERROR, and a single-station list that returns 0.0. Both should run without an exception, and the 0.0 case should be accepted. They should also check that a non-last station with 0.0 or ERROR still advances to station_index + 1.